Every callback that passes a server reply to SharedHelpers.toastReplyMessage hands over a bare 1 as the toast duration. Readers have to know Android's duration values to see that this means a long toast. The wanted outcome is that each call site plainly states it shows a long toast, with behaviour unchanged.

In ButtonEnableCallback both branches that re-enable the view and show the server's message call SharedHelpers.toastReplyMessage(response.body(), owner.context, 1). That 1 is probably meant as a toast duration, since the same literal appears in DeleteRoomCallback, JoinRoomCallback6, AuctionStatusCallback and many other callbacks. Toast.LENGTH_LONG is 1, so I can swap in the framework constant with no change in behaviour, and the intent is obvious to anyone reading. I could add a shared constant or an overload on the helper instead, but the platform constant already says exactly what is meant and costs nothing.

This file needs an android.widget.Toast import, as do several sibling callbacks. Others, like JoinAffiliationCallback, already call Toast.makeText and need none. I should still check that every remaining caller is updated the same way. Since the value is identical, there is nothing new to test. Existing behaviour, a long toast with the reply message after view.setEnabled(true), should still hold.